The app can crash with a NullPointerException in DeviceActivateManager when nature-channel attribution runs before the SDK's scene parameters are set up, or when they were never set. The code asks for the custom attribution controller on those parameters without checking that they exist. If the parameters are missing, attribution should go on as if no custom controller were registered, and the app should not crash.

In DeviceActivateManager there are three places that fetch the custom PrejudgeListener by calling AdCoreSdk.getSceneParams().getCustomAttributionController() directly: inside the activation callback after isNatureChannel is set, in a second nested callback path, and in applyCustomAttribution. Each site already handles a null listener: it calls reportPrejudgeNature only when the listener is non-null, and otherwise leaves that branch. The weak point is the step before that. getSceneParams() can probably return null when initialisation has not finished or has been skipped, and the chained call then throws before that null check is reached. Because these run inside asynchronous callbacks, the crash is hard to link back to a cause.

I will guard each site so that a null scene-params object produces a null listener. The code then falls into the existing "no listener" branch, and I do not need to invent a new fallback. An alternative is to make getSceneParams() never return null, but that touches shared state that other callers probably rely on, so a local guard is the smaller change. Other getSceneParams() uses elsewhere still need a look. A test should run each of the three paths with scene params set to null. It should check that nothing throws and that reportPrejudgeNature is not called.